The success handler for changing a user's display name refers to the activity's views by names the activity does not appear to use, so this class no longer builds. After a successful rename, the handler should save the new name to the session and show it in the text view again. It should also hide the edit field and close the keyboard.

On a successful response, NameChangeCallback sets the nickname on UserSession. It then swaps the activity's edit field back to the text view, writes activity.nickname into that view, and hides the soft keyboard using the edit field's window token. The trouble is that it reaches the views through activity.nicknameText and activity.nicknameEdit. The activity probably declares them as nameView and nameEdit, so these references do not resolve. Sibling helpers such as PostImageDeleteClickListener and the recharge callbacks are being aligned with their activities' field names in the same way.

The fix is to point the callback at the activity's real fields. Renaming the activity's fields back would ripple into its layout binding and other helpers, and the callback is the odd one out. The behaviour stays exactly the same. That includes the failure branch's name_fail_tips toast and the keyboard hide, which still works after the field is set GONE. I still need to check that nameEdit is the EditText and nameView the TextView, and that both are visible to this package. A test should confirm that after success the text view shows the new name, the edit field is gone, and the session holds the new nickname.